In the icon-creation screen, the code that builds and pins a home-screen shortcut holds its ShortcutInfoCompat builder in a one-letter variable, `b`. That makes the shortcut flow harder to read and review. The variable should get a descriptive name, in line with the naming cleanup going on across the app. How shortcuts are built, labelled, given an icon and pinned must not change.

Right now the pin-shortcut path creates a ShortcutInfoCompat.Builder called `b`. It sets the intent from getLaunchIntentForPackage with ACTION_CREATE_SHORTCUT and FLAG_ACTIVITY_SINGLE_TOP. It sets the short label from name_edit and the icon from whatever image_view currently shows, then builds shortcutInfo. The name `b` says nothing about the object it holds. Nearby code and other classes are moving to descriptive names, such as startTime, savedApp, isLocked and packageManager. So I'm renaming `b` to `builder` and updating its four later uses: setIntent, setShortLabel, setIcon and build.

This is a rename only. I'm deliberately leaving the behaviour the comments describe untouched. The id still comes from a substring of Math.random(), so every request pins a new shortcut. A null launch intent still ends up in the catch block. I'll check that `builder` doesn't shadow or clash with any other local or field in that scope. A test has nothing new to pin down beyond the existing behaviour. Requesting a shortcut should still produce one with the edited label and the icon currently shown. The build just needs to compile cleanly with every `b` reference replaced.